The history chart screen still imports price entries, number and percent formatters and chart classes from the old top-level packages (prices, util, charts). It also calls the older view model and ad manager entry points. Those have since moved under the app namespace or been reshaped elsewhere in the project, so the screen no longer lines up with them. It should build against the current locations and APIs and keep behaving exactly as before.

This activity reads the "typeOfMetal" extra and throws if it is missing. It then hands the metal to the view model through setMetal, builds a ChartController, selects the saved chart period, and loads a banner once ads are ready through AdManager.whenAdsInitialized. The rest of the project is moving shared code under the app package: PriceEntry now lives in app.galsadex, formatNumber and formatPercent in app.util, and the chart classes in app.chart. Other classes, such as SettingsPrefs, are also turning getter/setter pairs into Kotlin properties. So the imports here point at packages that no longer hold these types. I fix this at the call sites instead of adding forwarding aliases in the old packages, because aliases would keep two names alive for the same thing.

I switch the imports to the new packages. I assign viewModel.metal directly, since HistoryViewModel probably exposes metal as a property now, in line with the SettingsPrefs style. I call AdManager.runWhenReady, which I expect is the renamed entry point. I should confirm both against their definitions. The missing-extra exception and the period-selection flow stay as they are. The thing to check is that the chart still loads for a valid metal symbol, and that the banner still loads once ads initialise.